This edition's first-run guide hardcodes both its layout and the tab screen it opens. Other editions, such as com.symera.tz, that want to build on this guide cannot reuse it without those two things pinned in place, so each would need its own copy of the guide's logic. The guide should let an edition supply its own layout and tab screen while keeping all other guide behaviour, and this edition's own guide should behave as it does today.

Right now onCreate calls setContentView with R.layout.yh_first. Both places that finish the guide build an Intent straight to TabLayoutActivity.class, put the "type" = "ig" bundle on it and set FLAG_ACTIVITY_CLEAR_TOP. A subclass therefore inherits this edition's screen and destination with no way to change them. The tz guide needs to extend this class and supply R.layout.tz_first and its own tab screen. I will add two protected hooks, layout() and tabScreen(). They return the current values by default, and onCreate and both launch sites call them. I prefer this to a constructor parameter or a static field, because Android creates activities through the no-arg constructor, and overriding a method is how the tz subclass already expresses its differences.

layout() runs from onCreate before the subclass does any setup of its own. An override must therefore return a constant and not depend on subclass fields. Returning an R id or a class literal meets that. Both launch paths must use tabScreen(), or one path would still go to this edition's tabs. The other editions' subclasses need to be checked to see that they point at the right parent. A test should check that the base guide still shows yh_first and opens TabLayoutActivity from both paths. It should also check that the tz subclass shows tz_first and opens its own tab screen, with the bundle and flags unchanged.